Null-safe equality across the codebase goes through a project-local helper, EqualityUtilsKt.areEqual, when the Kotlin runtime already provides the standard one. We want every such comparison, including the modifier diff in SequenceDiffUtils, to use the standard Kotlin equality check so there is one consistent, well-known implementation.

In SequenceDiffUtils the diff callback fetches beforeNode and afterNode from the old and new SlotEntry lists at callback.offset plus the index. It compares them with EqualityUtilsKt.areEqual and calls ModifierChainHead.updateNode only when they differ. The same helper shows up in ShadowGraphicsLayerElement, StateFlow, SliderStyle, SessionData, SnapshotStateMap and SettingsItem. Related classes are also being moved to their kotlin equivalents, such as LazyKt.lazy and kotlinx.serialization.Serializable. That points to the goal of relying on the Kotlin runtime rather than local copies.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in the same spot. It is the null-safe equals that Kotlin's == compiles to, so a null on either side and equals-based comparison should behave as before, assuming the local helper matched it. That assumption still needs a look. The remaining callers in files I haven't touched need the same swap. Once none are left, the local helper can probably go. A test should check that equal nodes skip updateNode, that differing nodes trigger it, and that null entries behave as before.